Several activities and fragments write float literals as integer constants cast to float, such as `(float) 1` passed to `TypedValue.applyDimension` for the chronometer shadow. This is noisy and inconsistent with normal Java style. Clean these up across the codebase so float constants read plainly, with no change in behaviour or appearance.

In AnalisPOcultoActivity the chronometer shadow gets its radius `r1` and its offsets `dx` and `dy` from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float) 1, ...)`. Each is one dip converted to pixels and then passed to `setShadowLayer` with `Color.BLACK`. The cast is a compile-time constant conversion, so writing `1f` produces exactly the same value. The change is purely for readability. The same pattern turns up in the other game activities' shadow setup, in the `ProgressAnimation` arguments, and in `ScoresFragment`'s `setTextSize` calls, so I am handling it as one sweep instead of only here.

I am keeping the three separate `applyDimension` calls rather than merging them into one variable, because this is a style cleanup and not a restructuring. The place that needs care is expressions like `(float) 1000 - porcentaje * 10`. There the cast binds only to the literal, so `1000f - porcentaje * 10` keeps the same evaluation, with the int product widened to float. No behaviour test is needed beyond confirming the build compiles and the shadows and text sizes look the same.